The string and object equality helpers are being renamed across the codebase, from `StringUtil.equals` to `StringUtil.isEqual`. The old name shadows `Object.equals` and reads ambiguously at call sites. In SelectAreaFragment, the area-code comparisons still use the old name and must follow the rename so the project keeps compiling and stays consistent.

SelectAreaFragment has two places that walk `entranceList` and compare each entry's `getCode()` with `getAreaCode(level)`. One returns the matching index and the other returns the entry's name, which becomes the tab label. Both call the static `StringUtil.equals`. The helper is probably null-tolerant, because area codes may be missing. The same rename is going through other classes, such as `ObjectUtil.isEqual`, the preference key migration and the lesson screens. A static method called `equals` with two arguments is easy to confuse with the instance `Object.equals`, and that confusion is the reason for the new name.

This is a pure rename, so I replace each call with `StringUtil.isEqual` and leave the arguments and their order as they are. The behaviour stays the same only if `isEqual` keeps the old null handling, including when both values are null. That still needs a check. A test should confirm that the lookup still returns the right index and name, and what it does when the code is null.